The click dispatcher that handles comment deletion, the video full-screen toggle, success popups, receipt download, logout, the tab restyling screens and the meter status check refers to a few framework helpers through opaque names: a scope helper for view models, a resource/color helper, and the popup and sheet host context type. Anyone reading or changing these handlers cannot tell which library pieces are being used. These references should name the real AndroidX classes they stand for, so the handlers read plainly. Every action must behave exactly as it does today.

Today this dispatcher picks a handler by action id and acts on a target screen. Several handlers launch a coroutine on a view model's scope. Before the launch they post a pending state: actionResult for the comment delete, receiptResult for the receipt, flatDetailsData for logout, and meterStatus for the meter check. They get the scope through club.df.b.m. The full-screen toggle and the two tab-restyle handlers load a drawable through club.f0.a.c.b and colors through club.f0.a.b. They also read club.f0.a.a_4 into a local called lock. The popups and sheets keep their host in an mContext field, typed club.a1.f, and each one null-checks it.

The trouble is only naming. club.df.b stands for the view model scope helper. club.f0.a is the compat helper for resources. club.a1.f is the fragment activity type. Someone reading case 14 or case 27 has to guess all of that. I want these to read as ViewModelKt, ContextCompat and FragmentActivity, and I'll add imports for the three at the end of the import block.

I'm keeping this narrow. I change only the owning class reference at each use site. The member names stay: m, a_4, c.b and b. So does every argument. club.sc.e.a, j0.b_3 and club.lc.f stay as they are. I could rename the members as well, or drop the lock locals that nothing seems to use. Either one mixes a behaviour question into a naming change, so I'll leave that for a separate pass. Swapping the class name keeps each call site's arguments and call order as they are now. That makes the change easy to check case by case.

Some details need care. The icon paths run in both directions: leaving full screen picks video_player_fullscreen, and entering picks video_player_fullscreen_exit. Both assign lock and then feed context and iconRes into the same drawable call, and that must stay that way. The tab handlers for actions 14 and the listing variant use a separate context read for white and for maintenace_unselected_textcolor. I must replace every club.f0.a there and not miss one. For the mContext locals in the complaint popup, the emergency sheet, the crash report popup and action 28, the new FragmentActivity type only compiles if those fields are declared with that type. I still need to check their declarations. In action 28, g0() still runs before the null check.

This is not local to one file. The sibling ClickDispatcher classes use the same helpers, so they need the same imports and replacements. One of them probably also has a live-data field typed with an unclear single-letter class that should read as MutableLiveData. Another may need DialogFragment rather than FragmentActivity. Other files still referring to club.df.b, club.f0.a or club.a1.f probably need the same pass. Any remaining reference to the old names has to be checked so nothing depends on both.

A test should confirm this is purely a naming change. For actions 1, 9, 10 and 27, the pending state should be posted on the right live data before the coroutine starts. The full-screen toggle should show the enter icon after leaving and the exit icon after entering, and should still post its delayed task on the main looper. The tab handlers should give the first tab top_selected_tab with white text and the second tab the unselected color. The popups should still end with the same null-context exception when mContext is missing. A clean compile of all the dispatchers also matters, since a wrong field type would surface there first.